Every Robolectric test class sets up the same things by hand in its init block. It initialises Firebase, and many classes also force the default time zone to UTC because session and chat models stamp "now" in the device zone and the test has no zone database. Copies drift: some classes force UTC and some do not. Tests should get this setup from one shared place so that every class starts from the same state.

Right now each test's init calls FirebaseApp.initializeApp on the application context. BadgeProgressTest, MemberActionsTest, ProfilePagerTest, GridFiltersTest, PostMomentTest and MemberSearchTest also set TimeZone.setDefault to UTC, each with a copy of the same comment about the zone database. ExploreMapTest and DeepLinkRoutingTest initialise Firebase but do not set the time zone. Copying this per class is what lets it drift. A new test can easily skip the zone line and then fail or pass depending on the machine's zone.

I'll put one entry point, TestFirebase.start, in the test sources under com.rensavik.android and have every init call it with the application context. The time-zone line and its comment probably belong inside that helper so the zone is pinned wherever Firebase is started. That means the java.util.TimeZone imports go. Calls that are not about Firebase, such as the Rx IO scheduler handler, stay in each class. Initialising Firebase twice in one JVM may throw, so the helper probably needs to guard against that. Other test classes beyond these need the same change. The existing tests are the check: they should behave the same no matter what zone the host is set to.